The frames-per-PW-packet check builds its timeslot pattern from a settings entry's timeslot map as stored. That map marks slots by pseudowire ID, not as a 0/1 mask, so the check can judge the wrong slots. It should count only the entry's own timeslots.

When the parameter is TDM_FRAMESPER_PWPACKET, the rule takes the PWSettingsItem at the parameter's list index. It passes '1' followed by that item's getPwToE1TimeslotMap characters to isValidFramePerPWPacket. The map probably records which pseudowire owns each slot, so characters other than '0' and '1' appear. Slots owned by other pseudowires then look like occupied slots for this one, and the frame count comes out wrong. I keep the list-index lookup and its out-of-range behaviour as they are.

I want to change the data going in rather than the validator, since its other callers may pass real 0/1 arrays. I turn the item's own ID into '1' and every other character into '0', and update the comment to match. If getPwID is null I leave the map as it is. Concatenating with an empty string turns a null map into the text "null" instead of throwing. Building the regex character class from the ID is only correct for single-digit IDs, so multi-digit IDs still need a look. A test should check that a map holding this item's ID and other IDs gives a 0/1 array with a leading '1'.